On the hosts screen, the add button always opens the new host editor for the group being shown. There is no way to start a local terminal host or a new group from that screen, even though both belong to the same group level. Pressing add should instead offer a choice of new host, new local terminal or new group, each created inside the group currently shown. Users can then build up a group's contents without leaving it or going through other screens. The existing host and group editing from rows and action mode should keep working as they do.

Today `HostsListScreen` takes an `onAddHost(groupId)` callback. The floating add button calls it with `state.selectedGroupId`, and the hosts nav graph maps that to `EditHostRoute(groupId = it)`. So adding can only ever mean a new SSH host. The screen has no way to reach a local host editor or the group editor for creation, because its only navigation outlets are typed per target: add host, edit host, edit group.

I'm going to let the button set a `showAddActions` flag and draw the shared add-entity actions while it is set. Those actions are built for the navigation-bar layout, get a dismiss callback that clears the flag, and receive the screen's `groupPath` and the scaffold `padding`. The call into the add-actions composable takes an explicit composer argument and a trailing `0`, which is an unusual form. I still need to check that it compiles and recomposes correctly. Rather than adding one callback per entity type, I'll replace `onAddHost` with a generic `onNavigate(route: Any)` and let the actions hand back whichever route they choose. The nav graph then just calls `navController.navigate(it)`, and the new `EditLocalHostRoute` has to be registered in the host editor destinations so the local option can actually land somewhere. The local-host-allowed flag is passed as `true` for now. The route is force-unwrapped from a nullable parameter, so a null route would crash, and that is worth watching.

Edge cases to cover: the button only shows with no selection, so the actions can't open in action mode. Dismissing must reset the flag, or the overlay sticks. At the root level `groupPath` is empty, and new entities should get no group. A test should pin that add opens the choices rather than navigating straight away. It should also pin that each choice navigates to its editor carrying the shown group, and that dismissing closes the overlay.